The medal milepost list adapter, like several other list adapters, calls the view-holder and context through short, unclear names such as `k`, `N`, `O` and a field `x`. Those names are not the adapter library's documented API. The adapter should use the library's standard view-holder methods and context field instead, so the code builds against that API and stays readable and maintainable.

In `convert`, the adapter gets the medal `ImageView` through `helper.k` and sets the category name through `helper.N`. It sets the text color through `helper.O` and reads resources and passes Glide a context through `x`. These names are unclear, and the same pattern shows up in the message, friend-message and switch-device adapters. The fix is to call `BaseViewHolder`'s `getView`, `setText` and `setTextColor` and to use the base adapter's `mContext`. Adding local wrappers that keep the odd names would carry the confusion forward. In `SwitchDeviceAdapter` the constructor assigns `mContext = context` and the overridden method becomes `convert`. In this adapter, `mContext` is probably supplied by the base class, which still needs a check.

The behaviour has to stay exactly the same. Status "0" gives the `moving_time` color and `getMedalUnselectImg`. Null, empty or any other status gives `phone_content` and `getMedalImg`. Both branches set both color and image, so recycled rows are fully reset. Other adapters that use the same short names must be converted in the same way, or the build breaks. A test should bind rows with status "0", "1", null and empty, and check both the text color and the image URL for each.